OnboardingActivity extends the Hilt-generated base class, but its entry-point annotation does not name the real superclass. The activity should build under explicit Hilt base-class declarations, like the other activities and fragments being converted, and keep its current onboarding navigation behaviour.

OnboardingActivity is annotated with a bare @AndroidEntryPoint while it already extends Hilt_OnboardingActivity. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt needs the intended parent named in the annotation, so I'll declare BaseActivity there. The other converted screens follow the same pattern: FridgeReservationActivity and ScanVendingPointActivity name BaseMvvmActivity, QrConnectionActivity names BaseConnectionActivity, and HomePageFragment names BaseFragment. Before relying on BaseActivity, I should confirm that the generated Hilt_OnboardingActivity chain still ends at the expected AppCompat parent.

In onStartDestination handling, both the fallback branch and the default branch call navController.setGraph(graph). I'll change them to the two-argument form with null start arguments, as the sibling activities do. This is probably to pick one overload unambiguously for this build setup. Behaviour should stay the same: the start destination is still the one set from "frgToLoad" or the graph default, with no arguments. A quick launch test should check that each intent path still lands on the expected onboarding fragment.